The per-group server rows cannot be built on their own. Their adapter gets no repository or preferences injected, and its group and listener are never supplied. A group's rows should show its servers, and tapping one should report that group's servers, as ServersAdapter already does.

SubServersAdapter reads serverGroup in getItemCount and in every bind. Its doc comment still says the group must be set before the list is attached, but nothing sets it. I'll add a constructor that takes the ServerGroup and the OnServerSelectedListener and calls CApplication.getAppComponent().inject(this). AppComponent has no inject(SubServersAdapter), so that call doesn't resolve yet. I'm adding an inject(SubServersAdapter) overload that sets serversRepository and preferences the same way. I'm keeping it as a separate overload rather than one shared method, because the two adapters are distinct types. Injecting inside the constructor means every instance is wired before it binds.

The card view in the row layout is probably a RelativeLayout now. So mCardView's declared type and the ViewBinding cast both need to move off LinearLayout, or the view lookup will fail. A Robolectric test should build a group of two servers and lay out a RecyclerView. It should check there are two children and that the second row shows "de-2". Clicking that row's card should deliver exactly group.servers to the listener.